The serializer in the lite web-services client can lose information on a round trip. Every digit of a double such as a coordinate's latitude and longitude should come back exactly, and a header whose enum fields are left unset should deserialize to the same object. Silent precision loss or spurious enum values would corrupt saved property locations and request headers.

I suspect two gaps in how Serializer writes and reads values. A double like -26.1234567 may be formatted with limited precision, so the value read back differs from the one written. An enum field left null, as in a ClientSourceHeader built with two nulls, may be written as some default or read back as a non-null constant instead of staying absent. Both have to be fixed where the serializer formats doubles and handles missing enum elements. I need to check how it does that now, and whether the fix belongs in a shared formatter rather than in each type. Doubles should be written in a form that round-trips exactly, not rounded to a fixed number of places. A null enum should be omitted and read back as null.

The test in SerializerTest should pin down both cases through a full serialize and deserialize. It compares objects with assertEquals, so it relies on Coordinate and ClientSourceHeader having value equality, which I should confirm. It uses values with seven decimal places and an odd last digit to catch any rounding, plus a ClientSourceHeader with both fields null. The new imports for those two types go at the top of the test.